Sign-in misbehaves when the server has trouble. If the courses request fails, an empty result is cached to the per-user file and to preferences, and later sign-ins trust that cache and never fetch the courses again. If the cached file can't be read, sign-in carries on with incomplete data. If the sign-in response isn't usable, the spinner keeps spinning with no message. Choosing a state also wipes the institute list before new data arrives. Failures should show a message and end the wait. Nothing should be cached from a failed request, so the next sign-in retries.

Right now, after a successful login, the activity looks for a cached courses file named from the user id. If the file exists, it reads it and writes the contents into the Helpers.SHARED_PREF preferences. If not, getMyCourses asks the server and serializes whatever comes back with Gson. When the request fails, myCourses is null, and the code still writes that JSON to the external file, stores it under "Courses" and sets "DataLoaded". From then on the cached file exists, so the next sign-in reads it and never asks the server again. The bad cache sticks.

My fix is to guard the write in getMyCourses so the file and the preference edits only happen when myCourses is non-null. The animation clear and finish() stay outside the guard, so the screen still closes either way. I considered deleting a bad file on the next sign-in instead, but not writing it at all is simpler. It also leaves "Courses" absent, which is easy to check. On the read side, an IOException currently only prints a stack trace and then falls through to the preference edits with whatever was read. Instead I'll call getMyCourses() and return, so an unreadable cache turns into a fresh fetch. Both file streams move into try-with-resources so they close on the error paths too. The existing fos.close() inside that block is redundant but harmless.

The login callback has a branch that does nothing when its outer check fails, probably when the response carries no usable user. I'll add an else that shows "Server Down, Technical Error", hides the progress bar and sets flag to 1, matching how the other failure paths reset it. In getInstitutes, instituteList.clear() runs before the request is sent. While the request is in flight, and forever if it fails, the list is empty, even though selection code probably still indexes into it. I'll move the clear into onResponse, next to the refill. The sibling sign-up and forgot-password screens need the same move.

A test should make the my_courses endpoint fail, log in, and wait for the activity to finish. It should then assert that the user's cache file (1.txt under MyFileStorage) does not exist and that the preferences hold no "Courses" key.